When a user opens the holiday filter screen in the general preferences and has no holiday calendar (only something like a local "Work" calendar), the screen should say there are no holidays. Pressing OK should simply close it without writing any holiday-filter preference. Today, pressing OK before any holidays have loaded may not behave that way, and nothing in the tests guards it.

Right now HolidayScreen creates its HolidayAdapter in onCreateView, attaches it to the RecyclerView, and then launches a coroutine on the lifecycle scope to load holidays. Until a calendar's holidays arrive, the adapter has never been given a list. That is a problem when no holiday calendar exists, and also when OK is pressed before loading finishes. The OK handler probably reads the adapter's current state to decide what to persist, so an adapter that was never submitted anything may not reliably look empty. I'll fix this where the adapter is built: call holidayAdapter.submitHolidays(null) right after constructing it, with a short comment saying why. I prefer this to adding null or "loaded yet?" guards in the OK handler, because the adapter's state then means "nothing to store" from the start.

The test sets up only a local "Work" calendar, opens the holiday preference, and polls the main looper until calendarSpinner is no longer VISIBLE. It then checks that R.id.empty is visible, clicks BUTTON_POSITIVE, and asserts two things: the fragment is no longer added, and no preference key contains "filter_holidays".